The company data sources, along with the other API implementations and the service interface, return an unclear reactive type named f_2 and call single-letter operators like u, x and t. This makes the code hard to read and maintain. The same stream types and operators should be expressed with the standard RxJava Observable and its named operators. Behaviour should stay exactly as it is.

Right now fetchCompany returns an f_2<CompanyUser>. It pipes the API reply through ApiResponseTransformer via u, then handles errors via x. A NullPointerException, which is how an empty result shows up, is turned into f_2.t(new CompanyUser()). Any other failure is rethrown wrapped in a plain Exception. fetchCompanyList returns the raw ApiResponse<String> with no transformer. None of these names say what they do. Judging by how they are used, u acts as map, x as onErrorResumeNext and t as just. So I am switching to io.reactivex.Observable and those named operators. I am not rewriting the logic.

The signatures have to match across the board. That covers the CompanyDataSource interface, this implementation, the remote2 interface, CompanyRemoteSource, ProjectApiImpl, StoreApiImpl and the ApiService Retrofit declarations. Every one of them has to move to Observable in the same step, or the code won't compile. Callers of these methods probably need a look too. A test should check two things: an NPE from queryCompanyUser produces a single empty CompanyUser, and any other error still fails the stream.